DownloadManager's stopTask sounds like a pause, but it actually removes the task by sending a delete request. Its boolean parameter is named resetProgress, yet callers and tests treat it as "also delete the downloaded file". Callers and readers misjudge what these calls do. The API should be named for what it does: removing a task and, optionally, its file.

Both stopTask overloads send request 504 with a DeleteTaskRequest. The tests confirm the effect. After the call with false, getTask returns null and the file is still on disk. After the call with true, the local file is gone too. The doc comments say "停止任务", and the second parameter is documented as resetting progress, so the names don't match the behaviour. A comment in DownloadManagerTest even has to say that stopTask removes. I'll rename both overloads to deleteTask, rename resetProgress to deleteFile, and reword the Javadoc. The one-argument form keeps the downloaded file. I won't add a new method and keep stopTask as an alias, because that would leave the misleading name in place.

Every call site has to move over, passing the same arguments as before. That covers PictureTaskListener for both status 8 and status 16, DownloadActivity.removeTask, DownloadNotificationTest, DownloadManagerTest, and the test's class comment. Behaviour doesn't change, so the existing assertions still apply. Deleting with false must keep the file, and deleting with true must remove it.